In the battery mode screen, editing one mode can leak into another. If I open "Sleep", change its name and untick ring, then press back without saving and open "Normal", the edit screen should show "Normal" as it is stored, with ring still ticked. Also, after I save a mode with an auto-disable level and open it again, the screen should show that saved level (80% in our flow), not a default. Users should be able to trust that the editor shows each mode exactly as saved.

The existing apply test goes straight from the mode list to "Normal" at position 2, renames it to "Office", picks an auto-disable level from the dialog, saves, and checks the list label and checkbox. It never abandons an edit first, and it never reopens a saved mode. So two problems can slip through. Edits to one mode could bleed into the next mode opened, and the auto-disable value might not be read back when a mode loads. I suspect the edit fragment or its holder keeps a shared, mutable mode object or cached field values between openings, and the auto-disable label is probably set only when the dialog is used. I still need to look at how EditModeFragment binds a mode before I fix anything.

The fix belongs in how the editor loads a mode. Each opening should start from a fresh copy of the stored mode, so that pressing back discards changes. The auto-disable label should be filled in from the stored level when the editor binds, not only from the dialog callback. I would rather fix it this way than clear the fields on back press, because clearing misses other ways of leaving the screen.

In the test, I open "Sleep" at position 1, type "Night", untick check_option_ring, then call onBackPressed and idle. I look up mode_list again after returning, since the list view may have been rebuilt. After opening "Normal", I assert that et_mode_name reads "Normal" and that ring is checked. At the end, I reopen position 2 and assert that tv_auto_disable_value reads "80%".